When liquidation lines are loaded for a liquidation, each line's article comes back without its owning third party. The article's deposit third party is available, but the third party the article itself belongs to (its idTercero) is left empty. Anything that shows or works with a liquidation line's article, such as reports or screens that need the article owner's business name, has nothing to show. I want loading a liquidation's lines to also fill in the article's owning third party with its full details, the same way the other related entities on the line are filled in.

The query that loads a liquidation's lines joins LiquidacionLinea to Articulo, Familia, Marca and the deposit third party (aliased terd, via a.idTerceroDeposito). It selects columns from these and from TerceroController.SQL and the tariff. Then, for each row, it builds the line with rellenaLiquidacionLinea and the article with ArticuloController.rellenaArticulo using the "a" prefix. The article's own third party, a.idTercero, is never joined, so nothing populates Articulo.idTercero beyond whatever rellenaArticulo sets from the bare column. That is probably just an id or nothing, which is why callers can't get a razón social.

I'll add a left join of Tercero under a new alias, tera, on tera.idTercero=a.idTercero. A left join keeps lines whose article has no owner. The alias can't clash with ter, which TerceroController.SQL already uses, or with terd. For the select list I won't hand-write another long column block like the terd one. I'll reuse TerceroController.SQL and rewrite its prefixes, swapping "ter." for "tera." and "as ter" for "as tera". The column aliases then come out as tera-prefixed names, and TerceroController.rellenaTercero(rs, "tera") can read them. The rewrite is fragile. It depends on SQL using exactly those tokens, and "as ter" must not match anything that would be wrong to rename. I need to check the text of TerceroController.SQL to be sure both replacements hit every column and nothing else.

After the article is built, I'll call setIdTercero on it with the tera-filled Tercero. If the article has no owner, all tera columns are null. Whatever rellenaTercero returns in that case, whether an empty object or null, the line is still included, and that behaviour is worth checking against how other callers treat it.

The test for this method should assert that the first line's article has an owning third party whose razón social matches the fixture, "Otro SA". That value differs from the contract's "Frutas SL", so a mix-up with the existing ter alias would fail the test. The fixture data probably needs an article linked to that third party.